The router's Robolectric suite has a few cases in the navigation service tests that should no longer be there: opening a web page through `WebService`, opening a study lesson through `IStudyService.openStudyLesson`, and opening a course list through `ICourseService.openCourseList`. Each one pins a landing route that the suite should not be asserting. These cases should be dropped so the suite checks only behaviour we stand behind, and the remaining navigation tests should stay as they are.

Each of these three tests gets a service from ARouter by path, calls one method, and checks the path of the last landing. For `WebService` that is `/web/NoahWebViewV2Activity`, for the lesson it is `/bought_courser/CourseSectionDetailActivity`, and for the course list it is `/course/activity/clazz_list`. These targets probably belong to other modules and their route registration, so the assertions tie the router tests to details the router doesn't own. I'm removing the cases rather than rewriting their expectations. Guessing new paths would just pin a different detail. The web container route is still covered by `navigateScheme_webAddressOpensTheWebContainer` in the intent service tests. The same cleanup runs through the sibling suites: the signed-in main tab, app-scheme, scheme-intent and report-page cases, the plain share case, the sign popup dialog case, and the speech audio playback case.

Once the `WebService` test is gone, its import has nothing left to use it, so it goes too. The same happens in the sibling files: `Intent`/`Uri` in the intent service tests and `ShadowMediaPlayer`/`DataSource` in the media tests lose their only users. Everything else stays unchanged. That includes `studyService_playCourse` and the calendar insert assertions on the title and begin time. The suite should still compile with no unused imports, and the tests that remain should pass without edits.